When the log directory path contains characters that have special meaning in XML, such as an ampersand, a quote or an angle bracket, logging silently fails to start. The same can happen when the path contains non-ASCII characters on a machine whose default encoding differs. log4j is left unconfigured, and nothing reports why. Paths like these should configure logging correctly. If logging setup still fails for some other reason, the failure should at least be reported visibly instead of vanishing.

In AppConfig, the log setup builds a log4j XML configuration as a string. The verbose, access and error log paths are inserted into attributes after only swapping backslashes for forward slashes. The string is then turned into bytes with the platform default charset and parsed with a DocumentBuilder. Nothing escapes those paths, so a directory with an `&`, `<` or `"` produces malformed XML. The parse then throws, and the empty catch block discards the exception, so DOMConfigurator.configure is never reached. A default charset that doesn't match what the parser assumes can also corrupt non-ASCII path characters.

I'll pass each path through the existing HtmlEscaper.escape from core util after the slash replacement. That covers all three paths the same way. I still need to check that its entity set is valid XML: `&amp;`, `&lt;`, `&gt;` and `&quot;` are fine, but HTML-only named entities would break parsing. I'll encode with `getBytes("UTF-8")`, since without a declared encoding the XML parser assumes UTF-8. Any other attributes built from user values in that string probably need a look too. The catch will print the exception to stdout, because log4j isn't usable at that point. A test should set a log directory containing `&` and a non-ASCII character, then check that the document parses and that the resulting appender file path keeps the literal characters.